Running rollback without a checkpoint name is supposed to restore the most recent checkpoint. Today it restores whichever checkpoint the device's status listing happens to put last. That order is not guaranteed to follow creation time, so an older checkpoint can silently be restored instead of the newest one.

When no name is given, RollbackCheckpointCommand's findLastCheckpoint runs a StatusCommand for DomainCheckpointStatus. It reads the ChkName values and takes the last entry of that list. The constructor's comment says the same thing: "the last listed checkpoint." Nothing makes the status list come back in creation order, though. A checkpoint that shows up late in the listing but was taken earlier wins. Rather than relying on list position, I'll fetch the checkpoints with their timestamps through CheckpointService.fetchCheckpoints. I'll sort them with CheckpointService.sortByTimestamp and return the name of the last one. That drops the StatusCommand/StatusResponse imports, and I'll update the constructor comment to say "newest."

The empty-list check stays in front, so a domain with no checkpoints still throws CheckpointNotFoundException. How ties between timestamps are ordered probably depends on the sort, and I still need to look at that. The test should create "newest" normally and then add "older" with a timestamp an hour in the past, so "older" is listed after it. Rollback with no name must restore the objects saved at "newest", leaving only XMLManager:x.